Sharing a mic invite to WeChat from the invite dialog can crash the app. The image loads off the UI thread, and if the user dismisses the dialog or leaves the screen before the load finishes, the dialog is no longer attached to an activity. The share should then be dropped quietly instead of throwing a null-pointer error.

The loader runnable calls dialog.getActivity() twice on its background thread: once to pass to WechatUtil.loadBitmap and again to post ShareBitmapRunnable via runOnUiThread. ShareBitmapRunnable then calls task.dialog.getActivity() a third time on the UI thread for shareWebpageToWechat. The existing comment assumes the dialog stays attached the whole time, but a DialogFragment can be detached while the bitmap is loading, and then getActivity() returns null. I read the activity once into a local FragmentActivity and return early if it is null. That covers both background uses and keeps loadBitmap and runOnUiThread working on the same instance, even if the fragment detaches between the two calls.

The UI-thread step has its own timing. The activity held by the loader may still run the posted runnable after the fragment has detached, so ShareBitmapRunnable checks task.dialog.getActivity() again and bails out on null. Passing the captured activity forward instead would skip that check and could share from a dismissed dialog, so I keep the fresh lookup. I update the comment to say the share is skipped when the dialog is detached. A test should dismiss the dialog before the loader runs and again between load and UI post, and confirm there is no crash and no share call.